When a user who is an admin of the organisation scans a colleague's QR invite, sees the business card and taps Connect, the chat that opens should list each participant exactly once, the connecting user first and the card owner second. Right now the admin can end up counted twice among the chat's members. The chat should also open with its message input visible so the user can type right away. Duplicate members make the chat look broken and can throw off anything that relies on the member list.

The business-card flow begins with the app link carrying a qr_invite token. BusinessCardActivity's connect button then opens OpenChat.ChatActivity, passing the chat in binder_object_id and binder_item_id. The existing test only checks the card's name and that a message can be typed and sent. It never looks at who is in the resulting binder. For an admin like nia, the member list probably gets the connecting user added twice. My guess is that one path adds her as the creator or owner and another adds her as a participant, and nothing deduplicates. I still need to trace the connect path in the other files to confirm where the second entry comes from.

I would rather fix where the chat gets created than filter duplicates at display time. That way the stored binder is right for every consumer, not only one screen. If connecting leaves nia as owner, the entry must still keep that role and must not be swapped for a plain member record. The ordering matters too: the connecting user first, then the card owner, ann.

For the test, I rebuild a UserBinder from the two intent extras, read getInnerBoard().getMembers(), and map each member to its email. I then assert the list equals exactly nia followed by ann. Comparing the whole list pins both the count and the order. In the existing connect test I also assert that et_input is shown before typing. That guards against the chat opening in a state where the input is hidden, which a fix to membership could plausibly disturb.